The selector list adapter reads shared static state from CommoditySelectorView under names that no longer fit the fields. It uses portfolioFlag, selectionState and usFlag, while the neighbouring selector adapters and click listeners are moving to the view's current field names. Code that refers to one piece of state under several names is hard to follow and easy to break. I want this adapter to read the same view state under the view's current names, so all the selector classes agree. Row counts and labels must stay exactly as they are in every mode.

In getCount, modes 2, 4 and 13 hide the group list and return 0 when portfolioFlag is 0. Mode 5 returns 1 only when selectionState is 2 and backEnabled is set. Modes 6 and 8 return 0 when selectionState is 1. Mode 7 hides the list and returns 0 when selectionState is 0. Mode 11 does the same when usFlag is 0. In getView, the default branch shows the portfolio label when portfolioFlag is 0. None of this logic is wrong. The trouble is the names: they describe what these fields once seemed to mean, not what CommoditySelectorView now calls them. The other selector classes are being moved onto the new names in the same pass, for example selectedId and filterMode in the list-building adapter.

I am doing a straight rename and not adding wrappers or accessors on the view. Every other caller reaches these statics directly, so a rename keeps this adapter in line with them. portfolioFlag becomes selectedId, selectionState becomes filterMode, and usFlag becomes usSelectedId. Every comparison value, the side effects on groupListVisible, and the return values stay the same. Two comments still use the old names: the one on mode 5 and the one on the default label branch. I'm leaving them this time, but they will read as stale and need a later look.

The main risk is mapping an old name to the wrong new field, for example linking usFlag to selectedId instead of usSelectedId. I still need to check the field declarations in CommoditySelectorView and any remaining files that use the old names. A test should set each field to each value these checks use, across modes 2, 4, 5, 6, 7, 8, 11 and 13. It should check that the counts, the groupListVisible changes and the portfolio label are the same as before the rename.